When an event is loaded into the edit form and when a calendar is picked in that form, the calendar is looked up among the form's calendar sections in two different ways. Both should find the same calendar for the same id, so editing and saving stay consistent.

Today `edited` resolves the item's calendar by flattening `state.calendarSections`. It treats a missing list as empty, skips sections that are not a `CalendarSection`, and takes the first `Calendar2` whose id matches. The save task's calendar case walks the sections in its own loop instead. That loop casts every section and calendar outright, does not guard a null sections list, and keeps overwriting `picked`, so it ends up with the last match rather than the first. The same id can therefore resolve to a different calendar, or fail, depending on which path runs.

I'll move the Kotlin lookup into one public top-level function, `calendarWithId(state, id)`. `edited` and the save task will both call it, and the Java side reaches it through the file's Kt class. I'm keeping the lenient, first-match behaviour rather than the loop's, because it already serves the load path. Tests should check that load and save return the same calendar when ids are duplicated (the first one), that a null or empty sections list gives null, and that an unknown id gives null.